Several Robolectric test classes each carry their own copy of a helper that waits for the next activity an activity starts. One copy can also filter for a matching intent. Test code should share a single version that supports optional filtering. That keeps the tests consistent and stops the copies drifting apart.

Right now AccountJobsTest, StartTest and StartApp each define a private helper, named nextActivity or next, that polls shadowOf(from).nextStartedActivity through waitUntil and returns the intent it finds. SettingsJobsTest writes the same loop inline. AccountJobsTest also has a second overload, started(from, which), that adds takeIf(which), because MainActivity also starts tutorial screens and those should be skipped. AppHarness already holds waitUntil and the other shared helpers, so it is the natural home for one nextActivity(from, which). The predicate defaults to accepting any intent, so the plain callers need not pass one.

A few edge cases matter. Intents that fail the filter are consumed and dropped, because each poll pops one intent. That matches what started does today. The next!! is reached only after waitUntil returns true, so it should never be null. Each caller then drops its local copy, the class-based started delegates to nextActivity, and imports of shadowOf and Intent that become unused go away. The existing tests already cover both the filtered and the unfiltered paths.